The recommend feed screen no longer builds against the current feed entity and response models. Its list-building code fills each row through Java-style setter calls, which do not work against the Kotlin row entity whose fields are plain properties, and the page-one and page-two responses are moving to typed data payloads. The fragment needs to compile again and populate every row type from the combined, page-one, page-two, page-three and page-four responses exactly as it does today, with the same item types, row order and replace-or-append behaviour, so the home feed keeps rendering.

The fragment builds a list of RecommendQuickMultipleEntity rows for each response it handles: the combined index, page one, page two, page three and page four. Each row gets an item type (0, 18, 3, 2, 15, 6, 20, 12, 15, 17 for the combined feed; 0, 18, 1, 2, 3, 17, 4 for page one; and so on) plus one or more data lists. Right now every row is filled with calls like setItemType(0), setCarouselAdList(...), setA2Ad(...), except for headlines and companyDynamic on page one, which already use property assignment.

The cause is the row entity itself. RecommendQuickMultipleEntity is a Kotlin class that declares these fields as var properties, and Kotlin code cannot reach a Kotlin property through a generated setX method; that form only works against Java classes. So every setX call against this entity fails to compile. Alongside that, some entity properties such as identities, goodCourse, openLives, companies, parks, askTops and policies are becoming MutableList, and HomeRecOneVO and HomeRecTwoVO swap their nested DataDTO classes for RecOneDataVO and RecTwoDataVO with a code field. The values the fragment reads from homeRecOneVO.data and homeRecTwoVO.data therefore probably carry element types that line up with the entity's properties, which is what lets a direct assignment type-check.

I am rewriting each setter call as a property assignment: itemType = N, carouselAdList = ..., a2Ad = ..., and so on. That is the idiomatic way to write to a Kotlin var and keeps the same semantics as a setter. The other option the code suggests, adding explicit Java-style setter functions on the entity, would clash with the property accessors' JVM signatures and just preserve an awkward style. I am deliberately not touching the logic: the A1 ads still go into a2Ad with type 15 in the combined and page-two feeds, and into a1AdList with type 4 on page one. The title row and the page-one headline row are still added unconditionally, the page-three navigation row likewise, and the discovery row still receives publics alongside recommends.

On types: lists coming from Java getters are platform types, so they should be assignable to both List and MutableList properties, but where a VO is a Kotlin class the declared type has to match exactly; I need to confirm each source list, including the a1AdList that goes into a2Ad, whose declared type still needs a look. itemType must be writable on the entity; if it is only an overridden val from MultiItemEntity, the assignment will not compile. Nullability is unchanged in practice: each conditional row already dereferences .size on the source list before assigning it.

Other places probably still call setX on this entity or read the old DataDTO nested types from HomeRecOneVO and HomeRecTwoVO; those need the same treatment, and the adapter that binds these rows should be checked against the MutableList changes. Whatever parses page one and page two must now produce RecOneDataVO and RecTwoDataVO, and headlines on page one has to match the entity's RecTipsVO? type.

A test should pin down that, for a given response, the built list has the same item types in the same order as before, that each row carries the list it was given, and that the combined index and page one replace the adapter data while pages two, three and four append. The build compiling cleanly is the first check.